The grid listener interface in StickerGridView has two callbacks with unclear names, onItemClick2 and cacheUri2. The trailing "2" says nothing about what they do or where they come from, and it makes the host's code in StickerPagerView hard to follow next to its own outer listener methods. Rename both callbacks so the names say they belong to the grid: one reports a tapped item, the other caches a resolved sticker URI. Behaviour must stay exactly the same.

StickerGridListener declares three methods: onItemClick2(View, StickerInfo), cacheUri2(String, Uri) and resolveCachedUri(String). The grid's click handler calls onItemClick2 when a StickerItemView is tapped and a listener is set. The adapter calls cacheUri2 from three places after it loads a sticker URI, each time with the key packId + "_" + name. The meaning of the "2" suffix is unclear. It is probably there to avoid clashing with other names such as an onItemClick elsewhere, but it tells a reader nothing. StickerPagerView implements the interface and forwards these calls to its own outer listener's onItemLongClick and storeUri, so the poor names show up there too.

I will rename them onGridItemClick and cacheGridUri. The "Grid" part keeps them distinct from the pager's outer listener methods while saying what each one does. resolveCachedUri already reads clearly, so I leave it alone. A plain onItemClick would be the obvious choice, but it risks confusion with the outer listener's onItemClick-style methods and with GridView's own item-click naming, so the grid-specific prefix is the better choice.

This is a pure rename. Every call site in the grid must change: the three cacheUri2 calls in the adapter and the one onItemClick2 call in the click handler. StickerPagerView's overrides must change too, or the build fails. I still need to search the project for any other StickerGridListener implementers. A compiling build is the main check. A simple test should confirm that a tap still reaches the outer onItemLongClick and that a loaded URI still reaches storeUri under the same key.